When a CNX connection ties a multi-bit port to VCC, the generated Verilog assigns a literal like 8'b1, which drives only the lowest bit high. Every bit of the port should be driven to 1 so the generated netlist matches the intent of a VCC tie.

In CnxConnect, when the source port is VCC and the destination HWidth is "0", the code emits 1'b1. Otherwise it takes HWidth minus LWidth via JStaticMethods.substractStrings and emits that width followed by 'b1. For HWidth 8 and LWidth 0 this is 8'b1, and in Verilog that is zero-extended to 00000001. So only bit 0 is set. I plan to keep the computed width but use it as a Verilog replication count, {width{1'b1}}, which sets every bit. When the width is "1" I keep the plain 1'b1 so that single-bit output stays readable. I am not using an all-ones sized literal built from a string of 1s, because the width is already held as a string and replication needs no extra formatting. The GND branch is a separate path that I leave alone.

The test writes a small CNX file that connects @data with width 8 and @en with width 1 to VCC, then runs CnxDecoder.main to produce Verilog. It checks for wire [7:0] signal_wire0 = {8{1'b1}}; and wire [0:0] signal_wire1 = 1'b1;. Together these pin down both the replication form and the single-bit shortcut.